The store screen can crash when a store pick-up event arrives before the screen has finished building its map and detail views. The detail view is still missing at that moment. The event should be handled without a crash, and the picked store should still be remembered rather than lost.

Right now the StorePickUpEvent handler sets storeBean and then calls detailFragment.setStore with the city from mapFragment.getCity(). The doc comment on initChildFragments already warns that mapFragment and detailFragment stay null until it runs. The subscriber registers independently, so an event posted early hits a null detailFragment and throws. I'm keeping the assignment to storeBean unconditional so the store is cached. I guard only the setStore call, checking detailFragment for null. Both fragments are created together in initChildFragments, so guarding detailFragment should cover mapFragment as well. That is worth confirming.

The cached store has to reach the detail view once the children exist. I still need to look at where the detail fragment is populated after init and make sure it reads storeBean. I'll also update the initChildFragments comment so it says pick-up events only cache the store beforehand. A test should post a StorePickUpEvent before the child fragments are initialised and check two things: there is no crash, and storeBean holds the event's bean.